In RankingBoard, recordScore and resetList use a throwaway local variable at each step. recordScore builds a candidate, names it, and adds it to each of six lists. resetList fetches each candidate into a local only to call reset on it. The noise makes these short methods harder to read and review. The same habit shows up elsewhere, for example the random-number checks in AdDisplayManager. The code should be tidied so it reads directly, with behaviour unchanged.

Right now recordScore calls tryUpdate on pendingRecords, failedRecords, allRecords, cachedRecords, completedRecords and staleRecords in turn. Each time tryUpdate returns true, it creates an AdCandidate and stores it in a block-scoped local named candidate, then adds that local to the same list. After all six checks it calls saveToStorage(cachedRecords). resetList loops by index and stores each element in a local before calling reset. None of these locals is read again, so each can be folded straight into the call. The list gets a freshly built AdCandidate, and reset is called on candidates.get(i). The order of evaluation and the number of objects stay the same. Each list still gets its own AdCandidate instance rather than one shared object. That matters, because reset mutates a candidate and sharing one would couple the lists.

I am keeping the six separate checks and not folding them into a helper that loops over the lists. That would be a larger structural change than this tidy-up asks for. The logging call and the final save stay as they are. The matching cleanup in AdDisplayManager's random trigger checks follows the same pattern. A test should confirm that recording a new name adds exactly one distinct candidate per list where tryUpdate allows it. It should also confirm that resetList still resets every element.